Reading an Excel file by path leaves the file open afterwards, even when the file name is rejected as not being a spreadsheet. Numeric cells also lose their fractional part: 12.75 comes back as "13". Files should be released once read or refused, whole numbers should still read as "12", and decimal values should keep their digits.

Today the `File` overload of `readExcel` passes `new FileInputStream(file)` straight to the stream overload, and nothing ever closes that stream. The workbook built from it is not closed on either return path either. When the name has an unsupported extension, the stream overload throws a `GlobalException` and the stream is simply abandoned. I am wrapping the stream in try-with-resources inside the `File` overload, so it is closed whether reading returns or throws. I also want to close `book` before each return, so the workbook does not hold onto the data.

The number problem comes from the shared `DecimalFormat("#")`, which rounds to an integer. Changing the pattern to `0.##########` keeps "12" for whole numbers and prints up to ten decimals otherwise, without trailing zeros. That instance is a static shared across calls, and `DecimalFormat` is not thread-safe. A ThreadLocal or a new instance per call would also work, but locking on `df` around the `format` call is the smallest change and keeps the single constant. I will update the comments to match.

The tests should write one sheet with 12.0 and read it back as "12", and write another with 12.75 and read it back as "12.75", covering both xlsx and xls. Another test should write a real `.csv` file and count the process's open file descriptors before and after the refused read, expecting the count not to change.